The user medal screen no longer builds against the shared libraries it depends on. The loading overlay, the avatar view, the request-record fields, the network monitor reporter and the HTTP request type it uses have all been renamed or replaced in the common code. I want this screen brought up to date so it compiles and behaves as before. The user's avatar and frame at the same scale, the loading state covering both requests, per-request monitoring, and the toasts for network failure or server code 34567 must all be unchanged, so the medal page keeps working.

The activity loads a user's medals and a stats response, each through a suspend helper (fetchMedals and postStats) that runs the call on Dispatchers.IO inside supervisorScope. A shared execute routine takes the request from the call, reads the RequestRecord tag, and sets a logged flag on it. It then parses response_status, stores the code in respCode, computes costTime and passes the record to MonitorReporter.report. A toast appears when the code is 34567 or the HTTP response is unsuccessful. On an exception it sets respCode to -1, records the error message, reports, and shows the no-network toast. showUserInfo scales the avatar view by 1.7f and sets the avatar and frame. After the stats request, success or not, hideLoading clears the loading state.

None of these names exist in the shared code any more. The base activity's loading dismissal is now dismissLoading. The avatar view exposes scaleSvga, loadAvatar and playSvga, so the frame is played as an SVGA animation instead of being set as an image. RequestRecord's fields are now loggedIn and resCode. The reporter's entry point is reportNetworkEvent. The Request import has to point at okhttp3.Request, because call.request() and request.tag(RequestRecord::class.java) are OkHttp APIs. The rest of the project is making the same kind of migration: gift-box and first-draw parameter builders, user info managers, view extensions and handler singletons are all moving to new names. So this is one piece of a wider rename, not a redesign.

I'll keep every change a straight rename. I won't rework the parsing, the toast logic or the coroutine structure. The logged argument goes into loggedIn, the parsed code goes into resCode, and the 34567 check and the -1 on exception stay exactly as they are. The avatar still uses 1.7f, the same avatar URL and the same frame value. I'm also loosening the params of fetchMedals and postStats from MutableMap to Map. Neither helper needs to mutate the map, and the read-only type lets callers hand over maps built by the new parameter builders without copying. Before I commit to that I need to check that nothing inside the two helpers or the request builders they call writes to params. If something does, the read-only type won't compile and I'll have to look at that path again.

A few edge cases need care. The record can be null when a request carries no tag, and the null checks around setting loggedIn, resCode and costTime must still guard every write. MonitorReporter.reportNetworkEvent is called with a possibly-null record on the success path, as report was. I need to confirm the new signature accepts a nullable argument. On failure it is only reached inside the non-null branch. playSvga is probably asynchronous, so a missing or empty frame value still needs checking to make sure it does nothing odd.

Beyond this file, the callers that build the medal and stats parameter maps need to compile against the Map signature. Anything else in the module still using the old RequestRecord field names or the old reporter call needs the same update. Those places still need a search.

A test should pin down four things. First, a successful response with a non-zero code sets resCode to that code, sets loggedIn from the argument, and leads to exactly one reportNetworkEvent. Second, code 34567 or an HTTP failure posts a toast. Third, an exception sets resCode to -1 with the error message and reports once. Fourth, dismissLoading runs only after the stats request finishes, whether or not it succeeds.